"Manage profiles" today is just the profile choice reopened in edit mode, and it behaves like a picker. It has no entry for adding a new profile, it is not tied to the signed-in account, and the manage-specific behaviour is mixed into the picker's own logic. From this screen the user should be able to open any of the account's profiles to edit or delete it, start creating a new one for the same account, and go back. The list should be fetched again each time the screen is shown, so changes made from it appear on return.

Right now `ProfileSelectionPresenterFactory` answers for `ProfileManagementScreen`. It turns the screen into `ProfileSelectionArgs` with `editMode = true`, `canAddProfile = false`, `isStandalone = false` and `userId = null`, then builds the ordinary selection presenter. So the manage screen hides the add entry and has no account to hand to the edit or create screens. Whatever it does on a profile click is the picker's own handling, which I still need to check. Adding more flags to the selection args would make the picker harder to follow. I would rather give management its own small presenter that reuses the choice's UI state, `ProfileSelectionState`, in edit mode, and only navigates.

`ProfileManagementPresenter` collects `profileRefresher.getProfiles(false)` and calls `loadProfile()` in a `LaunchedEffect`, so the list is refetched whenever the screen enters composition. It reports loading while the response is still null. It appends the template item marked `isAddProfile` only when the list is non-empty, which is worth keeping in mind for an account with no profiles. Handling events is then simple: a profile click goes to `UpdateProfileScreen` with that profile's id and title plus the account id, and that screen also covers deletion. The add entry goes to `CreateProfileScreen(accountId)`, back pops, and everything else is ignored.

The presenter belongs in this file's `ProfileScreensPresenterFactory`, next to the create and update presenters it navigates to. The factory therefore needs `Provider<GetProfilesUseCase>` and `Provider<ProfileManager>` to build a `ProfileRefresher`. The account id comes from `SolvonixAccountManager.account.username`, read when the presenter is created. The selection factory has to give up its `ProfileManagementScreen` branch so only one factory claims the screen, the Hilt component must pass the two new providers, and the screen's doc should be updated. A test should check each navigation target with the account id, the back pop, the loading flag, and whether the add entry appears for empty and non-empty lists.